When every dictionary is already installed, an update check made with a listener does not wait for the server state. It reads update data that may not be ready yet. Checks with a listener should wait for the server state just as fresh installs do. The input method's own listener-less update query should keep reading the data without waiting.

Today the method starts `NtSysInfoManager.updateStateAsync(context)` and then polls `GetState()` only when `hasNotInstalled` is true. With all dictionaries installed, it goes straight on to request data without knowing the server state. A caller that passes a listener, such as an explicit update check, can therefore act on stale or missing state. The fix is to widen the wait condition to `hasNotInstalled || listener != null`. I am keeping the listener-less path unchanged so the input method's own getUpdateInfo still returns without blocking. Removing the condition entirely would have made that path block too.

Inside the branch it is no longer true that `hasNotInstalled` always holds. So `isUpdate = !hasNotInstalled` now really matters: the offline message can show the update title, not only the new-download title. I'll delete the comment that claimed otherwise. Tests should check three cases: with all installed and a listener, the code waits; with all installed and no listener, it doesn't; and the offline case passes `isUpdate` true when everything is installed.